RetryScheduler takes a timeout and a number of tries when it is built, but ignores both. Every timer waits a fixed 5000 ms, and the success action fires on the first tick. Callers need the values they pass to control the delay and the attempt count.

Today startTimer always builds a DelayedTask with a hard-coded 5000L delay. onTimerTick posts successAction as soon as attempts reaches 1, so the failure branch can never run. The constructor already receives timeoutMs and numTries but drops them, and that is the whole cause. I will store both as private final fields. startTimer will use timeoutMs, and onTimerTick will compare attempts against numTries. The field assignments must come before the constructor's startTimer() call, or the first timer would read an unset timeout. Reading the parameters inline is not an option, because startTimer and onTimerTick run later, outside the constructor.

With numTries of 1, behaviour stays as it is now apart from the delay. Values of zero or below for numTries would post success on the first tick. How DelayedTask treats a zero or negative timeout still needs a look. I also need to check that callers really pass sensible values now that those values matter. A test should pin down three things: the timer delay equals the configured timeout, failureAction is posted on ticks before the numTries-th, and successAction is posted once attempts reaches numTries.